The bind methods in the view binding classes keep the id currently being looked up in a local named `i`. That name says nothing, and it reads like a loop counter. The variable's job is to carry the id whose lookup failed into the "Missing required view with ID" message. It should have a name that says so. This should be done the same way in every binding class, and behaviour must not change.

In ThreeTextBinding2.bind the method sets `i` to AppResources.Ids.firstText, then secondText, then thirdText. Each assignment happens before the matching ViewBindings.findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, and its message uses getResourceName(i), so the message names the first id that was not found. The Javadoc states this ordering and refers to `i` by name. I am renaming the local to `id` only. The assignment order, the nested null checks, the ConstraintLayout cast on the root and the exception text all stay exactly as they are.

I considered dropping the shared variable and passing each constant directly. I rejected it because the throw at the end needs the last id that was tried, and the single reassigned local is what supplies it. The Javadoc has to change with the code so it does not mention a variable that no longer exists. The other binding classes (BannerListBinding3, VideoBannerBinding, CardTextBinding2, HomeScreenBinding) follow the same pattern and get the same rename, which keeps them consistent. A test would give bind a root that is missing secondText, then check that the message names secondText and that a complete ConstraintLayout binds without error.